The home feed's update-notice card view holder no longer fits the rest of the home feed. The card type now lives in the shared model's home package. The base view holder exposes its binding, context and feed category under different names. The card layout's views were renamed. This holder still uses the old type, fields and view ids, so it breaks the build. It needs to follow the new structure while keeping the card's behaviour the same: the single versus multiple update display, the click targets, and the remind-card analytics.

Right now `UpdateNoticeViewHolder.bind` casts the incoming `Card` to `UpdateNoticeCard` and takes the first fiction from `updateList`. What happens next depends on the list size. With more than one entry it shows a count label and a background overlay. With one entry it hides both. Its click listener opens the bookshelf update tab for multiple entries and the fiction detail page for a single one, and reports `reportRemindCardClick` either way. It then fills the avatar, the title with a capped max width, and the newest update log title. All of this goes through `mBinding`, `mContext` and `mFeedContext.mCateGoryType`, and `Card` is imported from `com.ss.union.interactstory.home.entity`.

The problem is that the surrounding code moved. `Card` is now imported from `com.ss.union.model.home`, next to `UpdateNoticeCard`. The base holder exposes `binding` and `context`, and the feed category is reached through `category`. The layout binding's ids were renamed: `pointTv` to `titleText`, `multiBg` to `divider`, `updateTitleTv` to `actionText`, and `updateMsgTv` to `contentText`. Other home code is going through the same kind of rename, for example the nav bar fields in `BaseHomeFragment` and the video collect card's views. So this is one piece of a wider consistent rename, not a one-off fix.

I'll do a direct rename rather than keep local aliases such as `mBinding` that forward to the new fields. Aliases would hide the mismatch and drift from the other holders. Each old reference maps one-to-one onto a new one, and the control flow stays the same. `setCountText` keeps its signature and now receives `context` and `binding.titleText`. For analytics I use `category.theme`, lowercased with `Locale.getDefault()` as before. I still need to confirm that `theme` carries the same value `mCateGoryType` did. If it doesn't, the remind-card click reports change their category string without anyone noticing.

The edge cases stay where they were. `list[0]` still throws on an empty `updateList`, as the comment says. In the multi-entry path the `as? MainActivity` cast means a non-MainActivity context opens nothing, but the click is still reported. The single path keeps its hard cast to `MainActivity`. A null or empty update log list shows blank text. Both branches set the visibility of the count label and the divider explicitly, and that matters because a recycled holder keeps whatever the last bind left. I also need to check that the layout XML really declares the renamed ids and that the overlay formerly called `multiBg` is what `divider` now refers to. Otherwise the multi-entry look changes.

A test should bind one card with two fictions and one card with a single fiction. For the multi-entry card, the count label and divider should be visible with the count text set. For the single card, both should be gone. Clicking should report with the lowercased category and the right list of ids and flag. The title and update message should come from the first fiction, and an empty log list should give an empty message.